The scanner's result outlines are drawn in the wrong place. The boxes are built in world coordinates, but the render pose is relative to the camera, so the highlighted blocks appear far from where they really are. Each outline should sit exactly on its scanned block.

In render, each scanned target becomes new AABB(target), grown by 0.002D so the box is not hidden by the block faces. That box goes straight into ShapeRenderer.renderLineBox using context.matrices(). The pose handed over in the world render context is relative to the camera, so the box's absolute world coordinates end up offset by the full camera position. The fix is to read the camera position from context.worldState().cameraRenderState.pos and move each box by minus that position. I do the move after the inflate so the grown box itself is shifted, and I read the camera once per frame rather than once per outline. I could instead translate the matrix stack, but moving the box keeps the pose untouched for other renderers and matches how the move tool's outline renderer gets the same correction.

Colour unpacking and the expiry cleanup stay as they are. Tests that look for drawn line boxes now need to expect camera-relative boxes. A helper that shifts a world box by the player's eye position covers this, assuming the camera sits at the eyes. The test should check that the drawn box matches the scanned block's box after that shift, within a small tolerance.